The union screens still guard taps with the old fast-click utility, while room entry and rapid-tap protection are moving to newer helpers. Update the union home page so the apply button uses the same rapid-tap guard as the rest of the union module, keeping its one-dialog-per-tap behaviour.

In UnionHomePageActivity, the tv_apply case returns early when FastClickUtil.isFastClick() reports a fast click. That check keeps repeated taps from opening several AcceptJoinUnionDialog instances. After that, the button text decides what happens: only "加入" opens the dialog, and "申请中" does nothing. UnionMemberFragment is switching its voice-row guard to RapidTapGuard.isRapidTap(). I want the activity on the same guard, so the whole module shares one notion of a rapid tap and the old utility can eventually go.

This is a straight rename of the import and the call. The early return and the text-based state check stay as they are. One thing still needs a look: whether RapidTapGuard keeps a single shared timestamp, the way FastClickUtil probably does. If it does, a tap in a fragment just before the apply button could suppress the apply tap. A test should pin down two things: a second quick tap on tv_apply opens no second dialog, and a single tap while the text reads "申请中" opens nothing.